The privacy/terms consent line on the first screen is built with calls that no longer match the current span DSL and FirstActivity API. The "terms of service" link also behaves differently from the "privacy policy" link. Both links should be styled and clickable the same way, and the builder should compile against the updated helpers.

PrivacyTextBuilder builds the consent sentence inside a SpanDsl. Today it calls a free function activateAllTextViewClick(firstActivity, false) and adds plain text through text(...) calls. It attaches the two links with span(builderAction = ...). The privacy policy link gets FirstActivityLinkSpan, but terms of service gets UnderlineClickBuilder, so the two links are probably styled or handled differently. The surrounding helpers now seem to expose this as a member on FirstActivity, a String.text() extension inside the DSL, and a span parameter named span. The old calls therefore no longer line up.

I am switching to firstActivity.activateAllTextViewClick(false), writing each plain fragment as a string with .text(), and passing span = FirstActivityLinkSpan(firstActivity) for both links. That gives one consistent span type, rather than keeping UnderlineClickBuilder for a single link. The text order stays the same: the read_and_agree string plus a space, the privacy link, " and ", then the terms link. Whether UnderlineClickBuilder is used anywhere else still needs a look. A test should check that both link ranges carry a FirstActivityLinkSpan and that the full sentence text is unchanged.